The Compose screen and navigation code calls an unclearly named helper, ca.k_2, for parameter null checks and null-safe equality tests. Readers cannot tell from the call sites what e, a or d do, which makes focus lookup, key-navigation setup and composite-key-hash handling hard to review. I want these call sites to use the standard Kotlin runtime checks instead, across this screen file and the other UI files that use the same helper. Behaviour should stay exactly the same, including which values are treated as equal and what happens on a null argument.

In this file, KeyNavHost starts by calling ca.k_2.e(nav, "nav"), which reads as a non-null parameter check. The layout block reapplies the composite key hash when composer.S is set or when ca.k_2.a(composer.O(), compositeKeyHash) is false. Two lookup loops scan u3.p_2 nodes and return or record the first one whose semantics value for u3.u_2.k compares equal to Boolean.TRUE through ca.k_2.a. The name ca.k_2 says nothing about its purpose. From how it is used, e is probably a parameter null check, a is a null-tolerant equality test, and d (used in other files after getString) is an expression null check.

I am switching each call to the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The runtime versions are well known and already carry the intended semantics. The edge cases that matter are nulls. areEqual treats two nulls as equal and a null against Boolean.TRUE as not equal, so a node with no value for u3.u_2.k must still be skipped. A null from composer.O() must still trigger the hash reapply. Before relying on this, I still need to confirm that ca.k_2.a and ca.k_2.e really behave this way. The message strings, such as "nav" and the "$this$..." receiver names, stay as they are.

The same substitution applies in KeyNavigationHandler, ServerScreensKt, HistoryListContent, AddServerSheet and other files. A test should pin down three things. First, a null nav makes KeyNavHost throw with the parameter name. Second, the focus lookup picks the first node marked TRUE and skips nodes whose value is null or false. Third, the string-kind branches still match "panel", "docker", "unknown" and similar kinds.